Our BaseFragment carries two thin wrappers, startFragment and finishPage, that only forward to the Fragmentation library's start and pop. Callers, including the deep-link handler, use the wrappers. We want them gone and every caller using the library's own navigation methods directly, so there is one way to navigate.

In BaseFragment, startFragment(SupportFragment) just calls start(fragment), and finishPage() just calls pop(). They add no logging, checks or extra behaviour, so they only duplicate the SupportFragment API under another name. In the deep-link handler, the appAbout, personalCenter and accountSafety branches navigate through mFrg.startFragment with a new AboutFragment, ProfileListFragment or SecurityFragment. Keeping the wrappers as deprecated aliases would leave two spellings in use. Deleting them outright makes the compiler point out every remaining caller.

Once the wrappers are deleted, every caller has to switch in the same change. mFrg.startFragment(x) becomes mFrg.start(x), and the same applies in PictureListFragment, LikeFragment, SecurityFragment, BigPictureFragment and FishingStreamDetailFragment. The finishPage() calls there become pop(). Behaviour should not change because the wrappers only forwarded. mFrg probably has a BaseFragment or SupportFragment type, so start() should resolve. A clean build is the real check. A quick manual pass through the three deep-link targets should confirm each one still pushes its fragment.